Animation timings longer than 32767 ms report the wrong duration: getDuration returns a wrapped, even negative, value (40000 comes back as -25536). Callers that ask a timing for its length need the real duration, while the existing public field keeps its current behavior.

Right now the InterpolatedTiming constructor takes a long durationMillis but casts it down to the public short field durationMillis, and getDuration simply returns that short. Anything above 32767 ms wraps, so a 40000 ms timing reports -25536 through getDuration. That breaks any scheduling or progress math built on getDuration for long animations.

The obvious fix of widening the public field is tempting, but durationMillis is a public final short, and other code probably reads it directly, so changing its type could ripple outward. I'll keep that field exactly as it is and store the untruncated long in a new private final field, which getDuration returns instead. The constructor comment should then say that only the public field wraps. A test should build a timing with 40000 ms and check that getDuration returns 40000 while durationMillis still reads -25536, and that short-range values match in both.